The event date dialog builds its AlertDialog through calls named b and a, which are unclear and do not read as the standard builder API. They should be the ordinary builder calls with unchanged behaviour: a date picker view, OK returning the chosen date, and Cancel sending nothing.

In onCreateDialog, EventDateDialog inflates its view and initialises datePicker. It then chains b(view), a(android.R.string.ok, listener), b(R.string.cancel, listener) and a final b() on the AlertDialog.Builder. The same name b stands for three different operations, told apart only by argument types, so the chain is hard to read. It probably does not match the builder API the project compiles against either. From the arguments and listeners I can infer the intent. b(view) sets the content view. The OK call is the positive button that reads the picker and calls sendResult with Activity.RESULT_OK. The cancel call is the negative button with an empty handler. The final b() creates the dialog.

I map these to setView, setPositiveButton, setNegativeButton and create, and leave the listeners and their comments untouched. Keeping OK as positive and Cancel as negative matters for button placement. The sibling dialogs need the same cleanup. Their button roles each still need a careful look rather than a mechanical letter-to-name rule. A test should confirm that OK sends RESULT_OK with the picked date and that Cancel triggers no callback, so the target keeps its date.